ThreadPoolManager's public entry point for submitting work is called `execute2`, and its first parameter is named `fixedThreadPoolSize`. Callers actually pass a pool key, such as a download url or "moveFile". The method and parameter names should say what they do, so call sites read clearly.

Today `execute2(fixedThreadPoolSize, runnable)` hands the string to `getExecutor`, which treats it as a key. It looks it up in `threadPools[type]` and creates a new executor for that key if none exists. The name `fixedThreadPoolSize` suggests a number for the pool size, which it is not. The "2" suffix is unclear and hints at an older method that does not exist. I want to rename the method to `execute` and the parameter to `type`, matching `getExecutor`'s own naming. Behavior stays the same: the runnable still goes to the executor for that key.

While I am in `getExecutor`, `poolExecutor!!.allowCoreThreadTimeOut(true)` probably carries a needless `!!` on a value that was just built, so I'll drop it. Both callers have to switch to the new name: `DownloadPresenter.downloadFile` and `MyFilesFragment`'s move-file task. I still need to search the rest of the project for other uses of `execute2`. A test should confirm that the same key reuses the same executor and that the runnable actually runs.